In the TOML reader and the shared reader base class, the parameter that carries the raw token text into the node factories (newSEmpty, newSBoolean, newSInteger, newSDecimal, newSString, newSData), computeKey and computeValue is called "serialNumber". It is none of that. It is the literal text of a key or scalar value as read, and the name misleads anyone reading how values get parsed. Please rename it to describe what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the readers and writers.

Right now the parameter named serialNumber is used everywhere as the textual form of a token. In the base class, newSBoolean hands it to _L_HandlerBoolean.valueOf, and newSInteger and newSDecimal build a BigInteger and BigDecimal from it. newSString stores it directly, and newSData passes it through _ISObject.toData. In the TOML reader, computeKey uses it as the key text for keys.replace or keys.add, and as the fragment in the "toml.invalid.key" exception. computeValue tests it with isInteger, isDecimal, isBoolean and _ITOMLObject.isNullString before picking a factory.

Nothing in that use has anything to do with a serial number. The name is unclear, and it makes the dispatch logic harder to follow than it needs to be. "text" is short and accurate: in every case the value is the raw slice of input the reader has just consumed. I considered "token" and "value", but "value" clashes with computeValue and the parsed objects, and "text" fits the base class comment about new nodes made "from the text read".

The base class declares these factory methods and the TOML reader overrides them. Java does not care whether parameter names match across overrides, so renaming only one side would compile. It would leave the inconsistency in place, though, so I rename both together. The TOML overrides keep delegating to super and then calling setInlineSyntax(parameters.isInlineSyntax()). The call order in computeValue stays as it is: string type first, then integer, decimal, boolean, null string, and finally the fallback that creates a string and calls setString on it. computeKey keeps its three branches: throw on a second consecutive BARE key, replace when the state is INITIAL, add otherwise. It still sets keyState to BARE and returns 1024. computeValue still returns 0 when the phase is FAILED and 2097152 otherwise.

Other readers probably override these same factories too, and they should get the same rename so the hierarchy reads consistently. I need to search for every override and caller of the newS* methods to check. Callers pass arguments by position, so they are unaffected either way.

I need to be careful not to rename anything that is genuinely a field or an API term. The name appears only as a parameter in these methods, so the rename is purely local. The exception fragment text itself does not change, because it is the same runtime value. The same cleanup is going on in the writers, where a local called "string" becomes "prefix" and "tmpParameters" becomes "elementParameters", but those are separate files.

Since this is a pure rename, the existing reader tests are the check. A TOML round-trip covering integers, decimals, booleans, null strings, quoted strings, and an unrecognised bare value that falls back to a string should parse exactly as before. The error on a second consecutive bare key should still report the offending text as its fragment. No new behaviour needs pinning down beyond confirming that the build compiles and those tests still pass.